The hand-written Moshi adapters for rental history and invoice DTOs import a Util helper from a nonstandard json.nullable package rather than Moshi's own. The rental-history adapters are also public even though nothing outside their module should use them. They should rely on Moshi's standard utility and stop leaking into the public API.

Each of these JsonAdapter subclasses (the Invoice, Vehicle, Cost and CostData adapters, plus RentalHistoryAttributesDTOJsonAdapter) imports Util from json.nullable. It is probably used for the missingProperty/unexpectedNull-style errors raised when required fields such as id and state are absent or null. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I'm switching the import there. I'll keep the call sites unchanged and not rewrite the error handling inline. That only works if the method names and signatures match, which still needs a look at each call site. Writing a local wrapper instead would keep the duplicate around.

I'm also marking the rental-history adapters internal, because they are only wired up inside their own module. The invoice adapters in the shell module stay public and get only the import swap. Anything outside the module that references them by class will stop compiling, so usages need checking. Tests should confirm that a missing required field still fails parsing, and that invoiceNumber and cost can still be null or absent.